The LpSolve wrapper's Boolean-returning methods build their results by parsing the strings "True" and "False" through Boolean.valueOf. This covers the objective setter, SetMaxim, SetMinim, AddConstraint, SetInt, and the model-building method that ends by calling SetMinim. It works only because parsing ignores case, and one comment even exists just to explain that. It reads oddly, does pointless string parsing on every call, and a typo in a literal would silently turn a success into false. I want these methods to return true and false plainly, with exactly the same observable results as today.

Every success and failure path in these methods currently returns Boolean.valueOf applied to a string literal. Because Boolean.valueOf(String) is case-insensitive, "True" yields true and "False" yields false. So the behaviour is correct, but it depends on a parsing detail that someone felt the need to document in a comment above the first failure path. The cause is stylistic, not a bug. The cost is clarity and fragility: valueOf returns false for anything that isn't a case-insensitive "true", so a misspelled "Ture" would compile and quietly report failure.

The cleanest replacement is the canonical constants Boolean.TRUE and Boolean.FALSE. They return the same cached instances that valueOf already hands back, so even callers that compare with == see no difference. I considered switching the return type to primitive boolean and returning literals, which the code arguably invites. But that changes the public signatures of SetMaxim, SetMinim, AddConstraint, SetInt and the others. It could affect any caller that handles a null or stores the result as an object. I'll keep the Boolean return type and leave that question for later. The explanatory comment becomes unnecessary once the constant names state the value directly, so it goes.

The edge cases are the paths that don't end at the final return. These are the early exit when co.length doesn't match columns, which still prints "Numar gresit de arumente" first, and the catch blocks around the lpSolve calls. Each of them must keep returning false, and each success path must keep returning true. The method that calls SetMinim() and then returns true still ignores SetMinim's result. I'm leaving that as it is, because this change is only about how the values are expressed. Nothing outside these methods needs to change.

A test should pin down the existing contract. A mismatched coefficient array passed to the objective setter or to AddConstraint returns false. Valid calls to SetMaxim, SetMinim, SetInt and AddConstraint on a prepared model return true. The returned objects are identical to Boolean.TRUE or Boolean.FALSE.